The character-screen stat test reaches the stat page and its 力量 and 确定 widgets by calling activate and setFocus directly. It should instead use real key presses, so it proves that a player can navigate this screen with the keys alone. It should still check the same values and the same 1128 message.

Right now PropertiesTest opens the character screen with a dial. It then calls GameHarness.activate(32004) and presses 3 to reach the stat page. Next it forces focus with character.setFocus(133000) and stats.setFocus(133101) before pressing 3 to add a point. Last it jumps to 133009 with setFocus and presses 6. Because focus is placed by hand, the test says nothing about whether the keys themselves can get there. A layout or focus bug in navigation would go unnoticed. I want every step done with presses. Press 5 moves down to the page tabs and 3 moves right onto the stat page. Another 5 enters the page on 力量 and 3 adds the point. Five more presses of 5 reach 确定, then 6 confirms.

This probably relies on ResGen taking an optional eighth field on the screen line. That lets a page be marked "b" so the keys enter it. The stat page's .ui layout probably needs that flag, and this still needs a look. The asserts on "5" free points, "11" for 力量 and the 1128 payload stay the same. So the test pins down both the navigation and the result.